Once the bookmark native ad loads on the document details screen, the bottom ad container should be shown or hidden based on whether there are documents. The ad-load path has no coroutine body it can launch for this update yet, so the container's visibility is left stale.

BottomAdVisibilityUpdater is a suspend function. It waits a short delay, then sets the bottom ad view to VISIBLE when the activity's documents list is non-empty and to GONE otherwise. Being a bare function, it cannot be handed to a launcher that expects an object of type suspend (CoroutineScope) -> Unit. DocumentDetailsViewFactory, case 2, needs such an object to start the update after the bookmark native ad loads. The neighbouring updaters for the search banner, the top banner and the bookmark info loader face the same gap and get the same treatment.

I'm adding a small class that holds the activity and implements the suspend function type. Its invoke simply delegates to BottomAdVisibilityUpdater, and the scope argument is ignored. The constructor also takes a nullable Continuation, which matches the shape of the sibling classes. It probably fits how the factory constructs them, though that call site still needs a look. A test should confirm that invoking it hides the bottom ad when there are no documents and shows it otherwise.